Going back or forward in history, or starting a new page request, asks the current pilot for a snapshot even when that pilot has no document pane. Such pilots have no state to hand back. History navigation should still work with them, and a stored snapshot should be kept rather than overwritten.

In PseudoHistoryManager, two places store the current pilot's snapshot into history.snapshots at history.current. One is the step navigation, which today only checks that pilot is non-null. The other is the "request" branch when the change is not coming from history, which checks nothing at all. Both then record frameLocations(viewport). Pilot is gaining a getDocPane() accessor that returns null by default, meaning "this pilot has no pane." For such a pilot, calling getSnapshot() means nothing. Storing its result could also overwrite an earlier snapshot in that slot, since the base getSnapshot returns null.

I'll guard only the snapshot store with a getDocPane() != null check and keep recording the frames unconditionally. I'm not tying the skip to whether getSnapshot returns null, because a paned pilot may legitimately return null. The "request" branch still dereferences pilot without checking it for null. That needs a look, but I'm leaving it as it is. A test should step through history with a pane-less pilot and confirm that the existing snapshot entry is untouched and the frames are still updated.